In NewJSPWizardPage, three small methods (getInitialContents, getSearchScope-style method building the Java search scope, and getProject) assign a value to a local variable only to return it right away. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Each of these methods stores a value in a temporary and returns it on the next line. In getInitialContents the ByteArrayInputStream is even set to null first and then overwritten, which is pure noise. The scope method builds an IJavaSearchScope from the project's IJavaProject and holds it in a local. getProject resolves the project from the first segment of getContainerFullPath and does the same. None of these locals is read twice, checked for null, or changed, so they add nothing.

I'll return each expression directly and keep the existing comments: the one about the platform default charset and needing setPage(), and the one about the project coming from the container path. Behaviour is unchanged. page.getContent() is still evaluated at the same point, and path.segment(0) is still called on the container path. No callers need to change. The encoding and the reliance on page being set remain as they are. A test should only confirm that the same content bytes and the same project are still returned.